The two connection summary screens that end the device wizard each relabel the shared Next button themselves by broadcasting a message while their view is built. Each step should instead just state which label it wants, so the wizard applies labels one consistent way and the final step still reads "done".

Today both BevelEUConnectionSummaryFragment and BevelUSConnectionSummaryFragment post a WizardButtonEvent with ACTION.CHANGE_TEXT to EventBus from onCreateView. The EU one uses DEVICE_REGISTRATION_BEVELEU_DONE and the US one uses DEVICE_REGISTRATION_DONE. That side effect is tied to view construction, not to the step being shown. If the wizard probably builds views ahead of time or rebuilds them, the label could change at the wrong moment. It also means every step carries its own EventBus wiring for something the wizard should own.

I will override a protected int getButtonText() on BaseWizardFragment in both fragments, returning the string resource, and drop the post along with the EventBus and WizardButtonEvent imports. I still need to check that the base declares this hook and what its default returns. I also need to confirm it applies the label at the right time, since the new comment assumes it happens once the view is created. Other steps that still post events should probably be reviewed too. A test should pin down that each summary step shows its own done string, and that earlier steps keep their normal label.